The gift download callback in the portrait recorder activity is written against single-letter names: base class `d`, methods `a(...)`, call type `okhttp3.k`, and a Logger under `base.log`. The project's other download and HTTP callbacks are moving to the readable library names. This callback should match them, so it compiles against the same OkHttp utility and logger, and its behaviour stays the same.

Right now PortraitGiftDownloadCallback extends `com.zhy.http.okhttp.b.d`. It overrides three methods, all named `a`, and they differ only by parameter type: `(okhttp3.k, Exception)`, `(float)` and `(File)`. Only the File overload does anything. It logs "onResponse" and posts message 99999 to the activity's handler, with the GiftGlobalBean as obj. The other two overrides are empty. FaceDownloadCallback and the HttpCallback subclasses are moving to `FileCallBack`, `okhttp3.Call`, `onError`/`onResponse`/`inProgress`, and `com.evmeto.lib.util.log.Logger`. If this class keeps the old names, its @Override annotations stop matching.

I map each overload by its parameter type. `(Call, Exception)` becomes onError, `float` becomes inProgress, and `File` becomes onResponse. I don't rename by position, because three methods with the same name are easy to swap. I keep the bodies untouched. A test should check that a completed download sends message 99999 carrying the same bean, and that errors and progress updates post nothing.